When a different module is picked from the combo box in a modeller row, the row swaps its module and rebuilds its panel on a background thread. That means Swing components are added and removed off the event dispatch thread. This can cause flaky repaints, exceptions or a half-built row, and it breaks Swing's threading rules. The module switch should still happen after the selection event has finished, but all of the resulting view changes must run on the event thread. The row must end up showing, and holding, the module that was selected.

Right now RowController's itemStateChanged reacts only to SELECTED events, so the DESELECTED event fired during a switch is ignored. On a SELECTED event it starts a fresh Thread. That thread reads the combo from the event source, looks up the matching module and calls setModule. The comment says this is done to read the combo only after the event has completed. Running it on a plain thread also means setModule, and whatever it does to the row's view, runs outside the event dispatch thread. Swing components are not thread-safe, so adding components to the row container from there is wrong.

The deferral is the part worth keeping, and SwingUtilities.invokeLater already gives it. The runnable is queued behind the current event, so the combo still reads its final selection, and the work lands on the EDT. I considered calling setModule directly inside the listener. That would rebuild the row while the combo is still dispatching its own selection events, which the original comment deliberately avoids. So I keep the same Runnable body and only change how it is scheduled. The class needs an import of SwingUtilities. The ActionListener side and the rest of the class probably need nothing, but I'll look at setModule to confirm it doesn't spawn threads of its own.

For the edge cases, the DESELECTED filter stays unchanged, so one switch still schedules one rebuild. If the lookup finds no module, the existing null check still skips setModule.

The test should build a RowController with a new DataModeller and the default module, after OrderTestSupport.start(). It attaches a ContainerListener to the row's view that records SwingUtilities.isEventDispatchThread() for every added component. It then finds the row's JComboBox and selects index 1 via invokeAndWait, and waits until at least one add has been recorded. Two things get pinned down: no add happened off the EDT, and row.getModule().getTitle() equals the combo item at index 1. The second check makes sure the switch actually took effect and is not just quiet. The recording list must be thread-safe, so a Vector fits, because the old code would write to it from the worker thread.